The UI test helper class FakturaUi has grown into a grab bag. Dialog driving (open, dialog, answer, press, field, button, edt), the "no dialog left open" check, and data fixtures like article, document and remind all live together. This makes the dialog steps hard to find and hard to reuse.

We want the dialog-driving steps and the clean-run check grouped by purpose, with the fixtures left where they are. The tests should keep the same behaviour. We also want answering a dialog to say explicitly which option is chosen, instead of relying on an implicit default.

Today this test, like the other UI tests, statically imports most of what it uses from FakturaUi. It uses open to reach the invoice module, dialog to wait for windows such as "Abschlagsrechnung bearbeiten" and "Ungültiger Betrag.", answer to dismiss them, and press, field, button and edt to drive Swing. The class also supplies document and article fixtures. The result is one class mixing two concerns: building test data and stepping through dialogs. On top of that, answer(dialog, value) picks which option to click by some default that is not visible at the call site.

I'll move the dialog-driving calls to a DialogSteps class and the noDialog check to CleanRun, and leave article, document and the other fixtures on FakturaUi. Splitting FakturaUi only by renaming would keep the mix, and moving the fixtures too would churn far more call sites for no gain. In this test the static imports switch over. The qualified calls FakturaUi.open and FakturaUi.button become DialogSteps.open and DialogSteps.button. The import of FakturaUi itself probably stays because other code still refers to it.

answer gains an option-index parameter. At every call here and in the other tests I pass 0 with the same value as before, for example null for "Ungültiger Betrag.". Whether 0 matches the old implicit choice still needs a check against the old helper so behaviour doesn't change. The same import and call rewrites apply across the other UI tests: calc, receipt, invoice list, document. There is no new behaviour to test. The existing tests, such as the check that the partial amount is capped and the remainder shows "690,00", should pass unchanged and are the guard.